In the error-view binding, the four view fields share their names with the values bound into them: `title`, `message`, `subTitle` and `buttonText`. Inside the bind step, `this.title` and the local `title` sit side by side, which makes it easy to pass the wrong one or misread the code. The view fields should have names that say they are views: titleView, messageView, subTitleView and buttonView. Binding behaviour must stay exactly the same, so that each text and visibility still lands on the same view.

Today the binding keeps four TextView-style fields named `title`, `message`, `subTitle` and `buttonText`. The constructor clears each one's tag after mapping. In the bind step, each dirty-flag branch (0x11, 0x18, 0x14, 0x12) calls `TextViewBindingAdapter.setText(this.title, title)` and sets the visibility on the field. The field and the local value differ only by `this.`, and that is the whole problem. A reader has to look closely to tell the view from the string. A slip such as dropping `this.` or swapping a pair would be confusing to review. Other bindings in the project are getting view names cleaned up in the same spirit, so this one should match.

I will rename only the view fields, to `titleView`, `messageView`, `subTitleView` and `buttonView`. I will leave the local values and the variable setters alone. Renaming the locals instead would also remove the clash, but the variables are the public data interface, and their names are probably used from layouts or callers. The views are the thing that reads badly. Nothing else in this class changes. The flag masks, the order of the branches, and the rule that text is written even when null so a hidden view keeps no stale text all stay as they are.

The fields are read through `this.` here, so they are probably declared on the abstract parent binding class. That declaration, its constructor parameters and the assignments need the same rename. Any code that reaches into the binding as `binding.title` and the like still needs a look and an update, or it will stop compiling. A test should set each variable on its own and check that only the matching view gets the text and the visibility. It should also check that a null value still clears the text on that view.